Several methods and loops in the bean/device data model use short or misleading local and parameter names. Examples are a parameter called serialNumberUUIDString that actually holds a device identifier, a service parameter named cs, and loop variables named cyp and fd in the feed-all routine. The same problem shows up in the activities, adapters, dialogs and utilities that work with feeders. These names make the code harder to read and suggest the wrong meaning. Rename them to descriptive names without changing any behaviour.

In BeanDataModel, deviceIsConnectedCypress loops over connectedCypress and compares each PTDevice's getIdentifier() against a parameter named serialNumberUUIDString. That name suggests a specific format, while the method only does a plain equals against whatever identifier the device reports. The better name is simply identifier. setCypressService takes a CypressService named cs, and service reads better. In the feed-all code, the loop over connected Cypress devices calls the element cyp. Some of those devices can be clickers, which the isClickerDevice check skips, so device is the accurate name. The loop over connected Bean feeders calls its element fd, and feeder is clearer. It is used in the isConnected check, in the sendSerialMessage("CMD-FEED") call and in the log message.

This is a pure rename, so I keep every comparison, message string and control path as it is. The method signatures keep their types and names, and Java call sites do not depend on parameter names, so callers need no changes. Everything renamed is a local variable or parameter, so there is no risk of shadowing a field. The cypressService assignment still targets the field because the new parameter name is different from it. The same cleanup belongs in the other feeder-related classes:
- ConfigureAccessoryActivity: mStr becomes feederName, and the loop variable ba becomes feeder.
- TrainingActivity: toRemove and toRemove1 become feedersToRemove and clickersToRemove.
- DispenseDialog: strClevel becomes deviceId, including in the comments.
- AppUtils: the String parameter messageResID becomes message. Its doc comment existed only to warn that the value is literal text, and the new name says that directly.

No new tests are needed. The existing behaviour to pin down is that feed-all still sends CMD-FEED only to connected feeders and skips clickers, and that the connected-Cypress lookup still matches by exact identifier.